The Robolectric tests in the product package each repeat the same wait logic. The toolbar badge check (tb_tv_rightCount showing "1") is written out every time as an anonymous Callable that casts a TextView. The "rows once they show a text" wait lives as a package helper in EpcPartDetailTest, and other test classes reach into it. This makes the tests noisy and couples unrelated test classes together. The part stock detail test should read plainly and use the shared waits the other tests already move to, with no behaviour change.

Right now PartStockDetailTest builds PartDetailActivity from an intent carrying brandCode, partCode and marketCode. It waits for the rv list by calling EpcPartDetailTest.rows(rv, "SP0012"). After tapping iv_add, it polls Screens.waitFor with an anonymous Callable that reads tb_tv_rightCount as a TextView and compares the text to "1". The detail activity is declared final only so that this Callable can capture it. The same pattern shows up in CarPartSearchTest and EpcStockTest. EpcPartDetailTest owns the rows helper, and it is about to lose it in favour of VinScreens.rowsOnceShowing.

Because EpcPartDetailTest.rows goes away, this file has to switch to VinScreens.rowsOnceShowing or it won't compile. For the badge I use Screens.text(view, "1"), the shared wait-for-text check the sibling tests now use for badges and dialog contents. I could keep a local badge helper, but that would just rebuild the duplication I'm trying to remove. Once the Callable is gone, the final on detail is no longer needed. The TextView and Callable imports become unused and should go too.

The assertions themselves should stay exactly as they are. The rows must contain 06J115403Q and SP0001. The part_collection list must contain 06J115403Q after the add. The enquiry tap flow is unchanged. One thing I should check is that Screens.text keeps polling until its timeout rather than checking once, because the badge updates asynchronously after Screens.settle. If it only checks once, this test could start failing intermittently. Running the whole product test package afterwards should confirm that every caller of the old helper has moved over.